The extended file-service interface has method names that don't match what implementations do: copyFile deletes, moveFile copies, appendFile creates a directory. It also can't report failures as checked I/O errors. Names should describe the real operations, and failures should surface as IOException, so a local-file service can be built cleanly.

Today FileServiceExt declares writeFile, copyFile, appendFile, readText and moveFile, and none of them throws a checked exception. The HTTP implementation shows what these slots really mean. Its copyFile(path, extra) calls delete(path), appendFile calls createDir, and the moveFile body throws "copy() not supported". readText reports "fileordir()", which is really an entry-type query. The router forwards by these misleading names. I want a native java.io/java.nio implementation, and it would be forced to hide real IOExceptions behind those names. So I'm renaming the methods to move, delete, makeDir, getEntryType and copy, each with a flags argument. delete, makeDir, listFiles, getEntryType and copy will declare IOException. exists2 and readAll keep their current signatures.

I'm leaving the three-argument move undeclared on purpose. Its callers probably declare nothing but catch IOException, so the native version rethrows with sneakyThrow. The router, the HTTP service and every caller need updating. Callers of the newly throwing methods probably need try/catch, and that still needs a look. The one-argument delete and two-argument move overloads sit beside the new ones, so I need to check that each call resolves to the overload I expect. Tests should pin down that the router dispatches each renamed method to the right backend. They should also cover the native service: copy and move replace an existing target only with the 'f' flag, delete removes the file, and a missing source raises IOException.